The shared holder for the image coming back from the image editor has an unclear name, YO_IMAGE, which says nothing about what it stores. It should get a descriptive name so that readers of the chooser flow and the upload tests can tell what it holds.

Constants holds a nullable EditedImage slot named YO_IMAGE. MainActivity reads it when a result arrives with the IMAGE_EDIT request code: it checks that the slot and its croppedImage are non-null, then takes imageUri to answer the pending file chooser. UploadTest sets the slot before it sends a fake editor result and clears it in a finally block so later tests do not see stale state. The meaning of the name is unclear, and a reader has to trace how it is used to learn that it is the cropped or edited image. I'll rename it to EDITED_IMAGE, which matches its type, and keep it a plain mutable property so that no behaviour changes.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, all three reads in MainActivity, and the set and the reset in the test. I should search for any other users of YO_IMAGE, probably wherever the editor writes its result. The existing test already pins the behaviour: the edited URI should reach page.files, and the test itself clears the slot afterwards.